Several generated binding classes, including NotificationTemplateBigMediaNarrowBinding, expose a public static routing method named dispatch that their deprecated bind and inflate helpers call. That name probably collides with an instance method of the same shape elsewhere in the binding hierarchy, which can block compilation or confuse callers. The static router needs a name that cannot clash, and every binding should behave exactly as before.

In NotificationTemplateBigMediaNarrowBinding, the deprecated static bind(View, Object) and the two inflate overloads each call the class's own static dispatch(int, Object...) with a fixed code. That method reduces the code modulo a value derived from SeedProvider.getIntKey() to pick a branch. My guess is that a supertype such as ViewDataBinding declares, or is about to declare, an instance dispatch(int, Object...). Java does not let a static method hide an instance method with the same signature, so that clash is the likely problem. Renaming the static router to dispatchStatic removes it with the least disturbance. The switch body and the codes 146412, 330362 and 360393 stay as they are, so every path resolves to the same branch. Only the method's name and its three call sites change.

The same rename has to land in every binding that uses this pattern: LayoutBinding2, SelectDialogItemBinding, RecyclerBinding, ActivitySplashBinding, TopFragmentBinding, PreferenceDropdownMaterialBinding and others. Any external caller of the old dispatch name still needs a search. TopFragmentBinding's instance invoke also becomes public, probably to match a public declaration in the hierarchy. A test should call each deprecated bind and inflate overload and confirm that it returns the same binding as before, with no class still declaring a static dispatch.